The group-member callbacks (kick, join, dissolve, and the other MethodCallback implementations) declare their exception and response parameters as nullable, while the callback contract now delivers non-null values. The signatures should match that contract so the project builds cleanly, with no change in behaviour.

KickGroupCallback overrides onError with a nullable Exception and onSuccess with a nullable ITResponse<ResponseGroupMemberOperate>. The error path builds a HYChatSimpleResultResponse whose message is e?.message falling back to "". The success path shows any server prompt before the result goes to the callback. The MethodCallback contract probably now declares both parameters non-null. If so, these nullable overrides no longer match it. I make the parameters non-null here and in every sibling callback (Join, Dissolution, GroupInfo, the accompany, gift-effect, polling and home callbacks). The remaining implementations elsewhere still need a check.

I leave the bodies as they are. The safe calls on e and response become redundant but do no harm, and keeping them keeps the change small. The empty-string fallback still matters, because a non-null exception can still have a null message. A test should confirm that the code compiles. It should also check that a kick error delivers an empty message when the exception has none, and that a success response with a prompt shows it before the callback runs.